In ServiceClient, the two places that send the device's time-zone offset through the "SetTimeZone" call store the server's answer in a variable named `result1`. The name is vague and numbered, which makes the code harder to read. The variable should get a clear name, with behaviour left exactly as it is.

Two blocks in ServiceClient do the same thing. Each computes `offsetTime` from `TimeZone.getDefault().getRawOffset()` divided by 60*1000, which gives minutes. It puts that into a HashMap, calls `invokeWithMap("SetTimeZone", param, String.class)`, and logs the returned string with `Log.w`. Both keep that answer in `result1`. The trailing digit hints at a series of results, but there is only one, so the name says nothing useful. I'll rename it to `reply` in both blocks, since it is the server's answer to the call.

This is purely a rename of a local. Each variable lives only inside its own try block, so nothing outside depends on the name, and the call, the log tag and the catch stay the same. I could pull the duplicated blocks into one helper, but that is a bigger structural change than readability needs. No test is required beyond checking that it still compiles.